The message builders copy each repeated field from a source message through a static `copyOf` helper reached through the message class. The message base class is being reworked, and builders should not rely on that helper. Each builder must still get its own mutable copy of every list, and a missing list must stay null.

Right now the copy constructor of `ResponseBuzzSimple$Builder` fills `BuzzSimple` and `StickiedBuzzSimple` by calling `ResponseBuzzSimple.copyOf` on the source message's lists. The same pattern appears across many builders: `ResponseClubInfo`, `GetBuzz`, `AddMember`, `QuerySettingReply` and others. The base `Message` API is changing in the same effort. `ResponseBuzzSimple` moves from `setBuilder` to passing the builder to `super`. So the inherited `copyOf` is probably going away or changing too, and every builder that calls it has to stop doing so together.

I want the behaviour stated directly in each builder. A null source list stays null. Otherwise the builder gets a fresh `java.util.ArrayList` holding the same elements. I am not adding a new shared helper, because that would just reproduce the dependency I am removing. The copy is shallow, since elements are immutable messages or boxed values.

A test should check two things:
- Adding to or clearing a builder's list leaves the source message's list unchanged.
- A message with a null repeated field yields a builder whose field is null.

Both lists in `ResponseBuzzSimple` need checking, since they are copied separately.